The likes list in SparkLikesView loads its divider drawable through an opaque helper, `db.b`, and nobody can tell what that helper does. Vector and themed drawables should load reliably on every supported API level, through a standard, well-known way of loading drawables, so the divider code is easy to read and maintain.

Right now SparkLikesView resolves R.drawable.horizontal_divider by calling `db.b(context, ...)`. It's unclear what `db` is or what `b` does. The next step treats the result as possibly null: dividers are added only if the drawable resolves, and it gets tinted with the theme divider colour first. So the helper probably wraps a compat drawable lookup that can return null. I'll call AppCompatResources.getDrawable(context, id) directly. It is the standard AndroidX way to inflate vector and themed drawables on older API levels, and it is also nullable, so the existing null check and tinting stay as they are.

Using ContextCompat.getDrawable instead would be less safe if the divider is a vector on older devices. So I'll use AppCompatResources, which means swapping the `unnamed.db` import for the AndroidX one. Whether `db` is still used anywhere else in the project still needs checking before it can go. A test should confirm the divider resolves non-null and that the tinted decoration gets attached to the RecyclerView.